The navigation callback for the jump-protocol entry (case 24) and the fallback that opens a saved FVP result are out of step with the rest of the navigation code. The jump protocol now reaches this callback as a different type, and the navigation file's list of routes has been renamed. The callback should accept what callers actually pass and build again, so tapping a protocol or a saved result still navigates correctly.

Today this Function1 dispatches on caseIndex. Case 24 casts p0 to w5.JumpProtocol, checks it is not null and navigates to protocol/ followed by the id. Any caseIndex outside 0–24 treats p0 as a Long and opens fvp/result/ plus that id. Before doing so it reads AppNavigationKt.routes into a local whose value is never used afterwards. It is probably there only for the static access. The surrounding navigation code has been reworked: the jump protocol now arrives as protocol.NoteResult, and the list in AppNavigationKt now goes by bottomTabs. The old cast would throw ClassCastException on the new type, and the old field reference no longer resolves.

I am keeping the dispatch exactly as it is. I swap the import and the cast to NoteResult, point the read at AppNavigationKt.bottomTabs, and update the doc comment so case 24 is documented as taking a NoteResult. I am not touching the route strings, protocol/ and fvp/result/, so they keep matching protocol/{protocolId} and fvp/result/{assessmentId}. The angle route helpers were renamed elsewhere, to savedAnglesRoute and savedAnglesV2Route. Any other callers of those helpers still need a look. A test should confirm that case 24 with a NoteResult navigates to protocol/ plus its id, and that an out-of-range index with a Long opens fvp/result/ plus that id.